In MainActivityTest, every assertion that checks a list row's text has to chain `.getText().toString()` onto the `row(position, id)` lookup. This makes the assertions noisy and harder to read. Checking a row's label should be a one-step comparison against the expected string. The aim is a tidier test file with no change in what is being verified.

Right now `row(pPosition, pId)` asks the list's adapter for the view at a position, finds the child by id, and returns it as a `TextView`. Every caller in the folder-scan and navigation tests only ever wants the displayed text. So each assertion repeats `.getText().toString()`, for both `tvInfo` and `tvName` and for the rows checked after pressing `R.id.home`. Since no caller uses the `TextView` itself, the helper should return the `String` directly. It will cast the found view to `TextView` and do the text extraction once, inside the helper.

The other option is to keep `row` returning a `TextView` and add a second helper for text. That would leave two near-identical lookups when one is enough. Returning a `String` also fits the existing `text(R.id.tvPath)` helper the tests already compare against.

The cast now sits inside the helper. The callers change, but the checked values stay the same: "/sdcard/Music/rock", "rock", "Rock C", "62:03" and "jazz". The tests should pass unchanged, so no new test is needed. I should still search the rest of the file for any other `row(...)` call that relies on the `TextView` return type, because such a call would no longer compile.